The cash-collection test only checks that one collection of 500 is stored and that an upload carries a cash amount of 500. It never checks that the uploaded collection is the same record as the one saved on the device. The route, the customer and the collection number could differ between the two and the test would still pass. The wanted outcome is a test that proves the stored collection and the uploaded collection agree on route, customer, amount and collection number, so that the server can match them up.

Right now `cashCollectedAgainstPendingBillsIsSavedUploadedAndReported` calls `loadCashCollections("D001", "S001", "RT01", "R001")`, gets back a list of `BankName`, and asserts one entry with amount 500. Separately, it asserts that the last `collectionList` upload has `cashAmt` 500. These are two independent amount checks. Nothing ties the stored row to the uploaded JSON. The collection number, which is what links the two, is checked on neither side.

I want to build a single identifying string from the last uploaded collection: `routeCode`, `customerCode`, `cashAmt` and `collectionNo`. I first assert that it starts with "RT01 R001 500 ", because the number is generated and cannot be hard-coded. Then I query `t_CashCollection` directly and compose the same string from `routeCode`, `customerCode`, `Cashamt` and `invoiceNo`. I require exactly one row and equality with the uploaded string. I'm going to the table rather than through `loadCashCollections`, because the `BankName` model probably doesn't expose route, customer or the stored number. The table is what actually gets persisted anyway. `Cashamt` may be stored as a real, so I cast it to INTEGER to match `getAsInt`. The count check covers the whole table, so a duplicate row from any source would fail it.

The cursor has to be closed, so I'll use try-with-resources, which means importing `Cursor`. The `BankName` import becomes unused and should go. If the assertion fails, the production save or upload path probably writes or sends a different number or different identifiers, and that still needs a look. The neighbouring purchase-order test is getting the same saved-versus-uploaded check.